When the device runs out of space partway through a native HLS download, the segment phase quietly reports a retry. The manifest phase surfaces a storage-full error instead. Segment downloads should do the same, so users learn that storage is full and the download does not keep retrying pointlessly.

Today the segment loop in KcNativeHlsTransfer calls KcDownloadStorage.requireSpace before writing each segment. Anything other than HlsRefreshRequired that throws is caught by the outer catch (ignored: Throwable) and turned into KcNativeHlsOutcome.Retry. A storage-full failure therefore looks like a transient network hiccup. The caller probably schedules another attempt, which hits the same full disk again. The comment in the loop even documents that the error becomes Retry. According to the new comment, the manifest phase already lets storage-full errors escape, so the two phases disagree.

I'll keep the catch broad, name the throwable, and rethrow it when KcDownloadStorage.isFull(error) says it is a storage-full error. Everything else still becomes Retry. HlsRefreshRequired is caught first, so it keeps mapping to NeedsFlutterRefresh. The finally block still shuts the pool down on the rethrow path. I'll also update the loop comment. Tests should check that a full-storage failure during segment writing propagates rather than returning Retry, and that an ordinary I/O failure still yields Retry.